Calling loadInter more than once in this activity leaks interstitial ads. Every call builds a new one, but only the last one stays in the field, so onDestroy releases that one alone. The older ads are never destroyed, and one of them can still finish loading and show. Each earlier ad should be released before a new one takes its place.

Right now loadInter writes a fresh InterstitialAd into the interstitialAd field every time it runs. Whatever the field held before is simply dropped. It is never destroyed, and onDestroy only reaches the newest instance. The onAdLoaded callback calls show on the field instead of on its ad argument. So when a stale load completes after a newer loadInter call has run, it shows the newer ad, which may not have loaded yet. The fix is to destroy any non-null interstitialAd at the start of loadInter, before it builds the replacement. Once the older ad is destroyed, it should never reach onAdLoaded, so the field always means "this ad" and calling show on it stays correct. Because of that, I can leave the callback as it is rather than switching it to the argument. I will rewrite the comment there and the method's doc to say the earlier ad is destroyed.

The first call has a null field, so the null check covers it. The same pattern also appears in other activities' loadInter methods, probably TGTTABLE and Skins, and those need the same guard. A test should call loadInter twice and verify that destroy is called on the first ad and that the second one is the one still held for onDestroy.